The publish test helpers only handle a single trip from the main screen's "+" to the post page. A test that publishes several posts in one run, such as a publish-queue test that fails, retries and deletes uploads, cannot get through them. Opening the video picker trips on earlier screens' started-for-result intents still waiting, and the "+" path changes after the first few uses: the permission prompt and the music chooser stop appearing. I want a reliable way to reach the post page with a chosen video any number of times, so multi-post scenarios can be written without copying fragile steps.

Today `PublishFlow.open` waits until the caller's shadow has any started-for-result intent and takes the first one. If that intent has no component, it resolves it through the package manager. It then asserts that the class name equals `cls` and builds that activity. This works only while the first queued intent is the one the test wants. Once a test has gone through several screens and several publishes, older starts from other screens are still queued, and the assertion fails on the wrong intent. `resolveActivity` can also return null for an implicit intent nothing answers, and the current code would dereference that directly.

I'll make `open` drain the queue inside the `KitFlow.waitFor` condition. Each intent is copied and resolved when it has no component and something answers it. It is kept as `pending`, and the loop returns true only when its component's class is `cls`; non-matching intents are passed over. I'd rather skip than clear the queue up front, because the start I want might land after the wait begins, and polling inside `waitFor` covers both cases. `pending` ends up as the matched intent, so `back` still hands the result to the right request. If no match ever arrives, `waitFor` probably fails the test the way it does for other waits; that needs a look. The hard assertion goes, and with it the `assertEquals` import.

The second need is a reusable route to the post page. `PublishPostTest` currently spells it out: tab 2, grant permissions, back out of `MusicChooseActivity`, take `PublishPostActivity`, open the picker, wait for exactly one item, click it, go back. For repeated publishes that sequence is wrong in two places. The grant only happens the first time. The music chooser appears only while the app's "FaceActivityCount" in default shared preferences is below 3. I'll read that count before tapping and branch on it: grant when it is 0, and back out of the chooser when it is under 3. This follows the app's own rule instead of having tests count taps themselves.

The picker also ignores a second start within 800 ms, as it treats that as a double tap. So `pickVideo` sleeps 800 ms first. A wall-clock sleep is crude, but it is the user's own pause and keeps each call independent of how quickly the previous publish finished.

Position matters when a device has several videos, newest first. So the wait becomes item count greater than `position` rather than equal to one. For `PublishPostTest` at position 0 this is a little looser than the old exact check. The post page's recycler assertion afterwards still checks that one video was taken. That test then collapses to `pickVideo(app, 0)`, which lets the unused picker imports go.

Tests should pin down the second and later publishes in one run: no chooser after the third tap, no second permission prompt, and picking by position landing on the right file. The new queue test exercises this by publishing repeatedly, including a video whose file is then removed. The existing publish test should still pass unchanged in behaviour.